The response beans, including the payment ones, expose public setters on every field, so any code can change a parsed value. The signed prepay fields must reach the pay request exactly as the server sent them. These beans should be read-only after parsing.

Right now PayNewBean has a getter and a public setter for partnerid, prepayid, noncestr, timestamp and sign. GoPayBean's DataBean, whose comment says these signed fields go into the pay request unchanged, has the same setters. So do the other response beans. Nothing in the app should need to write these values, and an accidental write would break the signature. I will drop the setters and keep the getters, across all these beans at once.

I am not switching to final fields or constructors. The JSON parser probably builds these beans through a no-arg constructor and writes fields by reflection. Still, I need to check which parser each call site uses. A library that binds through setters would leave these fields null. I also need to search for any remaining setter callers, and the compiler will flag them. A test should parse a sample pay response and check that every getter returns the expected string.